The property descriptors still build generic type arguments (List of Map of String to Any) through the `util.ArrayUtils.toList` helper. Kotlin's standard library already covers this, so we want those arguments expressed in plain idiomatic Kotlin. That lets the descriptors stop depending on the helper, with the built type references unchanged.

In `TooltipBoxViewPropsDescriptor`, the modifiers property type is a `List` whose single argument is a non-null `Map` of `TypeFactory.STRING` to nullable `Any`. Both argument lists go through `ArrayUtils.toList`, which is the only reason the file imports `util.ArrayUtils`. Kotlin's `listOf` produces the same ordered list and reads better, so I'll swap both calls and drop the import. I'd rather do that than keep a thin wrapper around the standard library. Some sibling descriptors first wrap their arguments in `arrayOf(...)` and then call toList. Those need the array layer removed too, not just the function name changed. Otherwise `listOf(arrayOf(...))` would yield a one-element list holding an array.

The same edit applies to every descriptor that uses the helper: SourceMap, DropdownMenu, DropdownMenuItem, BadgedBox, BasicAlertDialog, SyncSwitch, AssistChip, SingleChoiceSegmentedButtonRow and probably others. Once nothing imports `ArrayUtils`, someone still needs to check whether it can go. A test should pin down the built types: the argument count and order, and nullability on the `Any` entry.